In ObjectDefinition3, the field filled by opcode 56 is called slotVectors. The name says nothing about what it holds: a three-value entry per slot. It should be renamed so its purpose as colour-index data is clear next to modelColors. This should match the wider naming cleanup under way, and decoding behaviour must not change.

Today, opcode 56 in the decode loop lazily allocates slotVectors as an int[][] sized to context.tracker.flags.length. The guard check runs only on that allocating call. After that, each decode reads a slot byte, creates an int[3] for that slot and fills it with three readShortUnsigned values. The field is public and sits beside slotValues and modelColors. "slotVectors" only describes the shape, which makes the opcode hard to follow. I am renaming it to colorIndices and leaving the logic alone: the guard comparison, the lazy allocation, the array sizes and the read calls all stay exactly as they are. Other names in the project are being tidied the same way, for example the ItemSink method renames.

Because the field is public, I need to search the project for any other uses of slotVectors and update them with the same rename. I also need to update the inline comment that names the field. There should be no behaviour change. A test should decode an opcode 56 record and check that colorIndices[slot] holds the three values read. It should also check that the early return still happens when the guard is at or above the threshold and the array has not yet been allocated.